In the match list, a live match can lose part of its display when its row is a recycled one that last showed an upcoming match: a view that upcoming matches hide stays hidden. Live matches should look the same whether their row is fresh or recycled.

JishiAdapter's onBindViewHolder branches on the match status. For status "1" it sets tv1 to "进行", colours it and makes tv5 visible with the "home : away" score. It never sets tv3's visibility, though. Another branch, probably the upcoming-match one, hides tv3, so a holder reused from such a row keeps tv3 gone. A freshly inflated row shows it only because of the layout default. The fix is to set tv3 to VISIBLE explicitly in the live branch, the same way tv5 already is. Each branch should set every view it depends on rather than rely on inflation state. The other branches still need a look for the same gap.

The test should reproduce recycling directly. It creates one holder from the first page's adapter, binds position 1 (upcoming) and then position 0 (live) into it, and asserts that tv_3 is VISIBLE and tv_5 reads "1 : 0".